The camera live pane fragment no longer fits the current camera player and the shared modules. It still imports the old app.common services, password-change event, local store and playback player, and calls player and EventBus methods by names that no longer exist, so it cannot build against the current modules. The pane should work against them with the same behaviour as before: password changes for its own device are applied, observers stay tied to the view lifecycle, mute and definition controls work, and handing off to the floating window and opening the full camera page still work.

Today the fragment registers itself with EventBus through the short-named f().e(this) and f().g(this) calls, listens for PwdChangeEvent through getDeviceId() and getPassword(), and drives the player through a listener-style API: setListener, destroy, stop, prepare, wakeUp, setMuted and setDefinition, plus LiveData getters such as getNetSpeed, getMuted and getReadyState. It also imports AppServices, CameraLocalStore and CameraPlayer from app.common packages. These are the names the current modules no longer offer, which is why the pane fails to build. The fix is to move the fragment onto the names the player and shared modules expose now, without changing what the pane does.

For EventBus I switch to getDefault().register(this) in the setup path and getDefault().unregister(this) in onDestroyView. That keeps the existing pairing, so events reach the fragment only while its view exists, as the comment says. The password event becomes PwdChangedEvent, which exposes did and password as fields, so the handler compares deviceId with event.did and keeps the same device filter. AppServices and CameraLocalStore come from their new packages, and the CameraPlayer import goes away because its Listener type was only needed to cast null.

On the player side each old call gets its current counterpart. Teardown calls setRecorderListener(null) and then release(). stopPlayback replaces stop. initPlayer takes the application context. The LiveData getters become getSpeedTextLive, getStartedLive, getMuteLive, startPlayerWithUrl and getVideoQualityLive. Choosing a definition calls setPlayerRate, and the volume toggle reads getMuteLive and writes setPlayerMute. The definition observer also changes: the old lambda only called intValue() and dropped the result, so the UI never learned the chosen quality. I am routing it to setDefinition so the resolution the player reports shows up. The sleep branch of the play-state handling needs a look. It currently calls wakeUp, and the counterpart I am using there is updateBluetoothSco. I need to confirm against the player that this is the method meant for that state, and not just a name that compiles.

resumePlayer now calls enterFloatMode instead of prepare before startPlayback. That matches what the method really does: it hands the player to the floating window and closes the pane. I am updating its doc comment to say so. playerReleased is still set afterwards, so onDestroy skips detaching and releasing a player it no longer owns. I would rather do this than keep a separate prepare step, because the float hand-off is what the rest of the flow expects. openCameraPage goes through ICamera under jumpToAqaraCameraActivity with the same arguments, the 0L timestamp and the negated float flag. I still need to confirm that the provider exposes that method with this signature.

Some edge cases stay as they are and are worth keeping in mind. The volume click unboxes the mute LiveData value, so a value that was never set throws there. The player may also already be null or released when the pane is torn down. Callers of the old event class, and other users of the old player names, need checking so that nothing still posts PwdChangeEvent expecting this fragment to receive it.

A test should check four things. A PwdChangedEvent for this device updates the stored password and one for another device does not. No events arrive after the view is destroyed. A definition value from the player reaches setDefinition. After resumePlayer, destroying the fragment does not release the floating player.